The order list adapter registers its three row layouts under the bare numbers 0, 1 and 2. A comment is all that ties these to the item types the entities report. If the two ever drift apart, a row silently gets the wrong layout. The registration should refer to the entity's own type definitions, so the link is checked rather than just documented.

Right now the init block of OrderItemAdapter calls addItemType with 0, 1 and 2 for the info, goods and operate layouts. A comment warns that these must match the item types OrderItemEntity reports. Nothing enforces that. If someone renumbers the types on the entity side, the wrong layout gets inflated for a row, and it probably fails only at runtime inside convert. The same pattern exists in a second OrderItemAdapter with its own item_order_list_* layouts, so both need the same treatment.

I'll register against OrderItemEntity.TYPE_ORDER_INFO, TYPE_GOODS and TYPE_OPERATE and drop the warning comments, since the names now carry that meaning. I still need to check that the entity exposes these constants with the values 0, 1 and 2 and that it reports its item type from them. I'll also look at whether convert branches on raw numbers. A test should check that each type maps to the expected layout.